In VirtualLootEngine, the shulker box lid bounding-box code casts the FACING property value to Direction, although the value already has that type. Drop the redundant cast and the import that only it uses, so the class compiles cleanly without redundant-cast or unused-import warnings.

When VirtualLootEngine computes lidOpenBoundingBox, it reads ShulkerBoxBlock.FACING from the block state and casts the result to Direction before passing it to Shulker.getProgressDeltaAabb. That FACING property is probably a typed direction property, so getValue already returns Direction through its generic signature and the cast adds nothing. The explicit Direction import seems to exist only for that cast, so it goes too; I still need to confirm nothing else in the file names Direction, or the build breaks.

The other arguments stay as they are: 1.0F, 0.0F, 0.5F and Vec3.atBottomCenterOf(pos). Removing a no-op cast changes nothing at runtime. I don't need a new test. A successful compile plus the existing behaviour around opening virtual shulker boxes, if any tests cover it, is enough to pin it down.